In the group chat list, an item's group image is not updated when the bound group info becomes null, such as when a recycled row is rebound with no group. The row keeps showing the previous group's picture. It should clear or reset like the group name does.

Right now executeBindings guards the loadImage call for civGroupImage with both the dirty-flag check and a groupInfo != null check. The text view for tvGroupName is handled differently: it only checks the dirty flags and passes null when groupInfo is null. So when groupInfo changes to null, the name gets cleared but the image adapter is never called, and a recycled view holder keeps the old picture. I'll drop the extra null guard and pass groupInfo != null ? groupInfo.getGroupImageUrl() : null, matching the name binding. I prefer this to adding a separate else branch that clears the image, because it lets the adapter own the reset.

This relies on CommonBindingAdapters.loadImage handling a null URL, probably by showing a placeholder or clearing the image. I still need to check that it doesn't throw or do nothing on null. A test should bind a real group info and then rebind null, and confirm the image view no longer shows the first group's image.